Billing screens read the customer's account from the address store through several different accessors: selected address, selected service address, and current address. A request can therefore carry a different account than the screen displays. Every account lookup should go through one consistent service-address lookup, and requests should use the shared request path.

In the text-to-pay view model, fetchTextToPay fills AccountNumber from AddressStore.getSelectedAddress(). removePaymentMethod takes the utility account number from getSelectedServiceAddress(). The autopay and budget-bill view models use currentAddress(). These look like overlapping ways to get the active address. If they ever disagree, text-to-pay could fetch one account's enrolment and then remove a profile under another. I am routing both methods through AddressStore.getServiceAddress() so they match each other and the rest of the billing code. The fallbacks stay as they are: AccountNumber becomes an empty string with no address, and removePaymentMethod still passes an empty account via orEmpty.

The fetch call moves from makeRequest to requestWithOptions, the same as the other billing callers. The URL, the GET_TEXT_TO_PAY tag and the params stay unchanged. I still need to check that requestWithOptions handles responses the way makeRequest did. The fragments that build their own params (enrol, unenrol) need the same edits, and the error observer in TextToPayFragment has to read requestTag. A test should pin down that AccountNumber comes from the service address and becomes an empty string when no address is set.